Bottom sheet screens built on the shared bottom sheet base fragment do not get the status bar height updates that other screens get from a translucent host activity. Their content cannot adjust to that height and behaves differently from the rest of the app. The base class also depends on view-binding and dismiss helpers whose meaning is hard to follow. I want bottom sheets to get the same translucent-host behaviour as other screens. Their binding should use the project's usual view-binding approach. The rule for popping the back stack on hide should be stated in plain fragment terms.

BaseBottomSheetFragment extends BaseFragment and gets its layout binding through frViewBinding. When the sheet hides without collapsing, it pops the activity's back stack unless `supportFragmentManager.S()` is true or `isDismissing()` returns true. Going by the comment, S() probably means "state already saved", but the name is unclear. Because the class extends BaseFragment, it never registers with a TranslucentAppCompatActivity, so onStatusBarHeightChanged never reaches bottom sheets.

My fix is to make the class extend BaseTranslucentFragment and keep passing the same layout id. The base then registers the height observer in onStart and removes it in onStop. It only does this when the host is a TranslucentAppCompatActivity, and it clamps negative values to 0. That is better than copying the observer logic into the bottom sheet class. For the binding I switch to the library's `viewBinding` delegate, still binding through `fragment.requireView()`, so the binding type and its access stay as they are. In the hide path I use the standard `isStateSaved` and `isRemoving`. `popBackStack` should not run after state is saved, and `isRemoving` covers a removal already under way. I still need to confirm that the old `isDismissing()` meant the same thing as `isRemoving`. onHideListener still runs in every branch.

BaseTranslucentFragment's onDestroyView calls loadData, and its comment says the base version throws. Every bottom sheet subclass now reaches that path, so I need to check each one overrides loadData, or give BaseBottomSheetFragment an override. Other callers of frViewBinding and the old helpers need a look too. Tests should check four things: a bottom sheet in a translucent host gets height callbacks between start and stop; a negative difference arrives as 0; hiding after state is saved does not pop the back stack; and hiding while removing does not pop it either.